The shared sizing values on AppState have misleading names. The top-bar and search-row height is read from a field called requestCode, and the large header text size comes from a field called thumbHeight. In the other screens the medium and small text sizes come from pageCount and pageIndex. Anyone reading a screen's layout setup would guess these are a request code, a thumbnail size and paging counters, which they are not. The AppState fields should have names that say what they hold, such as a navigation bar height and large, medium and small text sizes. Every screen should read them under those names, and the sizes on screen should stay the same.

In this activity's setup, the search row's height comes from AppState.getInstance().requestCode. The same value is the target height when the mainfilter bitmap is scaled with AppUtils.scaleBitmapToAspect, and that scaled width then sets the menu panel width and the margin. The category title and the menu header text are both sized in raw pixels (unit 0) from thumbHeight. Judging by how they are used, these fields actually hold a bar height and a large text size. The names mislead anyone tuning the layout, and someone could reuse requestCode as a real request code without noticing.

I rename the fields on AppState to navBarHeight and largeSize. The payment and video screens also read mediumSize and smallSize, which replace pageCount and pageIndex. I'm not adding new getters or a separate dimensions holder. A plain field rename keeps the reads the same everywhere, and it is the smallest step that fixes the meaning. Values stay exactly as they are, and text sizes remain pixels, so on-screen sizes should not change. The code that fills these fields in AppState, probably where the screen metrics are computed, has to be renamed too, and I need to check it doesn't use the old names for anything else.

Because the fields themselves are renamed, any read I miss fails to compile. That makes leftovers easy to find, but every screen using them, shown or not, has to move over together. A test should confirm that the search row height and the scaled filter bitmap height both equal navBarHeight. It should also confirm that the title and menu text get largeSize in pixels, and that the computed menu width matches what it was before for a given screen width.